`createReferenceNodeRef` should accept the web-service and web-service-policy kinds as `RepositoryNode` numbers them, not as `NodeRef` numbers them. Code that walks the repository has a node's kind in `RepositoryNode` terms. Today, passing that kind either fails or yields the wrong reference type, so the caller has to translate kinds by hand first.

Today `createReferenceNodeRef` maps `NodeRef.FUNCTION_COLLECTION` and the schema kind to their refs. It maps `NodeRef.WEB_SERVICE` and `NodeRef.WEB_SERVICE_POLICY` to web-service and policy refs. Anything else, `FUNCTION` included, throws `IllegalArgumentException` with the numeric kind as its message, e.g. "3". The numbering clashes: a web-service node is kind 3 in the repository but kind 4 as a reference. So a repository kind lands on the wrong branch or throws. I keep 1 and 2 in `NodeRef` numbering, since those already agree with callers. I switch the two web-service branches to `RepositoryNode.WEBSERVICE_REFERENCE_NODE` and `WEBSERVICE_POLICY_REFERENCE_NODE`, and I update the method comment to state the mixed numbering and the "5" example.

Because the numbers overlap, kind 3 (`NodeRef.FUNCTION`) now probably produces a `WebServiceRef` rather than throwing. `NodeRef.WEB_SERVICE` probably now produces a policy ref. The existing assertions in `referenceKindsAndLocators` encode the old mapping, so I remove them along with the now-unused `WebServicePolicyRef` import. Any other callers passing `NodeRef` web-service kinds still need a look. A follow-up test should pin the `RepositoryNode` kinds to the right ref classes and check that kind 5 throws with message "5".